The channel tab bar still keeps its per-channel red-dot marks in a generic mark store that sits apart from the feed SDK's own channel state. Channel marks, meaning the reader's "seen", "refresh", "opened" and "sub channels shown" state, should live in one place. That way the tab bar's dots agree with the rest of the feed, and the old store can be dropped.

Today ChannelTabBar2, when it refreshes its tabs, asks MarkStore.hasMark for each BaseTabView's channelId. It hides the dot and clears the marks for the selected channel with removeMark("", channelId), shows the dot on the others, and registers a ViewUnselectCallback per tab with MarkStore.addObserver. The feed SDK now has ChannelBadge in its channel package. It offers the same three calls with the same signatures, so this file only needs the import swapped and the three call sites repointed. A local adapter would just keep two stores alive.

I need to confirm the semantics match. ChannelBadge.hasMark(long) ignores the "n" (seen) and "s" (sub channels shown) kinds. An empty kind passed to removeMark clears every kind except those two and then notifies observers through onFinishScroll. So ViewUnselectCallback must still be a FinishCallback, and that needs a look. Also, observers are never removed, so tabs rebuilt repeatedly keep adding callbacks, the same as before. Other users of MarkStore probably need the same move. A test should pin down that the selected channel's dot clears, that non-selected marked tabs show dots, and that a "seen" mark alone shows no dot.